The promotion page class is hard to read in a few spots. A private helper called checkDownloadResultsAndNotify never notifies anyone: it only reports whether every configured ad unit type has reached its minimum, and its callers do the notifying. A local counter is misspelled "Tyoe" in two places, and the loop that parses min/max settings uses the vague name obj. I want names that say what the code does, so readers stop assuming the check has side effects. Behaviour must stay exactly as it is.

Today the helper loops over mMinMaxAdUnitToDownload. For each configured type it looks up the count in the map it is given, treats a missing entry as 0, and returns false as soon as a count is below that type's minimum, which is the first value of the pair. Otherwise it returns true. It takes a location argument, but the body never uses it. It calls no delegate at all. The callers are the ones that call mDelegate.onLocationLoaded: once inside the download loop, guarded by the loaded flag, and once after save(), again only if loaded is still false.

So "AndNotify" is simply wrong. Someone reading the download loop could think the delegate is notified twice, once by the helper and once directly, or could worry about removing the direct call. The fix is to rename the method to checkDownloadResults. I am keeping the location parameter. Dropping it is a separate decision, and it would change the signature for no gain in a rename-only cleanup. Because the method is private, the call sites in this class are the only ones to update: the check inside the download loop and the check after save(). The comment in the selection-validation block that points to this helper by name also needs updating. Otherwise it refers to a method that no longer exists.

The misspelled local totalDownloadForTyoe appears in two places: inside the helper and inside the per-type download block. I'll rename it to totalDownloadForType in both, and also in the comment that explains the variable is read before the while loop, so the comment still matches the code. In the JSON parsing loop, I'll rename obj to minMax, since each element of minMaxArr is one min/max entry holding a type, a min and a max. The other local names there already read well.

This sits alongside similar tidying in nearby classes: a Recieved spelling fix, self renamed to caller in delegate callbacks, named SDK version constants in place of bare integers. The aim is the same everywhere, clearer names with no change in behaviour. I won't touch any logic here, not even the parts that look questionable. That includes the per-type counter being read once before the while loop, and the default Pair of 1 and 2 used when a type has no configured limits. Folding those into a rename would make the change harder to review.

The edge cases to keep in mind are the ones the helper already handles. A configured type with no download entry counts as 0. With no min/max entries at all, the helper returns true. Renaming variables has no effect on either. I also need to make sure the renamed local doesn't shadow or clash with anything else in that scope. It is declared inside the per-type block, so a plain rename should be fine. The compiler will catch any missed reference.

For tests, nothing new in behaviour needs pinning down, but existing coverage should still pass unchanged. onLocationLoaded should fire exactly once per selection when the minimums are met, whether that happens in the loop or after save(). A type with no downloads should still block loading when its minimum is above 0. An empty min/max configuration should still count as loaded. If those pass, the rename is correct.